The ButterKnife view-binding classes for our dialogs, activities and fragments, including InputPasswordDialog_ViewBinding, look up view ids through com.drabefen.fastmeetingcloud.ResourceIds rather than the app's generated R class. Those lookups should resolve against R.id, the ids the layouts actually define. The bindings then match the real layout ids and the view fields get populated as expected.

Right now InputPasswordDialog_ViewBinding imports com.drabefen.fastmeetingcloud.ResourceIds and passes ResourceIds.id.edtTxt_password, banCancel, btnOK and tvTitle to Utils.findOptionalViewAsType. The layouts and the @BindView annotations are written against the project's R class, so R.id is the one source of truth for these ids. I'll switch the import to com.drabefen.fastmeetingcloud.R and reference R.id.* for each lookup. The field names, the optional (nullable) lookups, the expected view types and the odd banCancel id stay exactly as they are. The existing comment already warns that banCancel has to match the layout and annotations, so renaming it here would break the binding.

The same swap is needed in the sibling bindings: DoubleButtonDialog, EditTextDialog, RoomListActivity and ScheduleMeetingFragment, plus probably others. ScheduleMeetingFragment currently goes through ResourceIds.IdRes rather than ResourceIds.id, so its ids move to R.id as well. Once nothing references ResourceIds, whether that class can be deleted still needs a check. A useful test inflates each dialog's layout and binds it. It should confirm that edtTxtPassword, banCancel, btnOK and tvTitle are non-null and of the declared types, and that required lookups in the activity and fragment bindings don't throw.